The Twitter activity class has small code-hygiene blemishes. Two tweet-posting paths set the posted flag with a stray double semicolon, and the profile-info thread keeps the JSON in a throwaway local before storing it. The code should read cleanly, with behaviour unchanged.

In the profile-info thread, the code converts GetJsonForUser(u) to a string, holds it in a local named json, and copies it into twitterProfileInfoJson before setting twitterProfileInfoSuccess. The local adds nothing, so I can assign the field directly. Order is unchanged. If GetJsonForUser or toString throws, the field is not written and the success flag is not set, and the catch still logs e.getMessage(). In the two posting methods, the plain status update and the reply carrying inReplyToStatusId, "posted = true;;" has an empty extra statement. The compiler accepts it, but it looks like a typo, so I drop the second semicolon.

None of this changes behaviour, so nothing else in the class needs editing. Checking that it still compiles is probably enough. An existing test of posting or profile loading, if the project has one, should pass unchanged.